The native ad slots on the recover screen, the chats and messages screens, and the recycle list are currently declared as the stock Google native-ad template view. The app wants these slots hosted in its own native ad container view instead, so ad presentation can be controlled per slot. Every screen that shows an ad should keep working after the switch.

Right now this binding factory lambda walks the fragment view by id. At R.id.m4 it looks up the child and casts it to TemplateView, then continues to R.id.np for the permission button. The layouts are moving to a different container class in the same nativetemplates package. That means every binding that casts or types the ad slot as TemplateView has to follow. Otherwise the cast at m4 would throw a ClassCastException when the fragment view is bound. ActivityMessageBinding, RecycleListBinding, FragmentChatsBinding and FragmentRecoverBinding all hold a nativeAdTemplate field and take it as a constructor argument, so their types change too.

I am changing the static type rather than casting down to a plain View. Callers such as RecoverFragment pass binding().nativeAdTemplate to nativeAdLoader.releaseIfExpired and loadSlotIfNeeded, and the loader probably needs the concrete container type. That loader and the layout XML still need a look. The null check and the missing-id flow stay as they are. A test should inflate the recover fragment layout and check that binding succeeds and that nativeAdTemplate is the new container type.